The Twitter login callback, like other network callers, reaches the backend API through an unclear accessor, `android.support.v4.media.a_2.d()`, whose name says nothing about what it returns. Callers should obtain the API client through a clearly named entry point so the code is readable.

Right now, once Twitter login succeeds, the callback takes the session id and the auth token. It joins the token and secret with a pipe and calls connectToSocialNetwork on whatever `android.support.v4.media.a_2.d()` returns. That name is unclear, and it sits in a package that has nothing to do with networking, so anyone reading the callback has to look elsewhere to learn it is the backend API. The same accessor shows up in the Google connect helper, the vintage loaders, the explore bands and the jobs. Fixing only this file would leave two ways to reach one thing.

I'm pointing every caller at `network2.ApiClient.getApi()`. The request, its arguments, the pipe-joined credential and the enqueued Callback<Void> stay exactly as they are. Only the receiver changes. That makes this a rename with no change in behaviour. A test should check that Twitter connect still sends SocialNetwork.twitter, the session id as a string, and "token|secret". I still need to confirm that `getApi()` returns the same API instance the old accessor did.